The serialization method on AnchorSet is named buildContext, and its NBT variables are called "context". That wording suggests some kind of runtime context rather than a saved tag, which confuses readers and callers. The naming should plainly say that it writes the anchor set to NBT and reads it back, with no change in behaviour.

Today AnchorSet.buildContext creates a new NbtCompound and saves its four anchors (firstAnchor through fourthAnchor) under the keys "AP1_1", "AP1_2", "AP2_1" and "AP2_2". The static create(NbtCompound, String) reads them back with Placement.load using the same keys. The logic is fine. The trouble is the vocabulary: "context" is used for what is only an NBT tag, and the comment in create points at buildContext, so the save/load pair doesn't read as a pair. I'll rename the method to toNbt and the local and parameter names to "tag", and update the comment. The key strings stay exactly as they are, so data already saved still loads into the same slots.

The rename will break every caller of buildContext in the project. Those callers still need a look and an update. I won't keep buildContext as a deprecated alias, because that would leave both names in use. A round-trip test is worth having: build a set, call toNbt, pass the result to create, and assert that all four placements come back in the same order.